Several coroutine step classes, UserProfileUpdate among them, use an unclear reference, u6.x_2.a, as their "unit" value. They should refer to the standard Kotlin Unit singleton instead, so readers see plainly that these blocks return nothing meaningful and the classes stay consistent.

Right now UserProfileUpdate.invoke builds a fresh instance with the view model, name, active flag, index and continuation, then calls k with u6.x_2.a. Inside k, after setting nameLive to a new TextField built from name, active and index, it returns u6.x_2.a again. That value plays the role of Unit, but the name hides this. The same pattern appears in ChartsLoading, InventoryReportLoading, PlanChooserMessage, StaffCreateValidation and other step classes, so I am switching them all together rather than adding a local alias or constant, which would only move the unclear name somewhere else.

Each class has two uses: the argument passed to k and the value k returns. I change both to kotlin.Unit.INSTANCE and leave everything else alone, including the TextField argument order and the LiveData writes. I still need to check that u6.x_2.a really is Unit and not some other sentinel the callers compare against. If it is Unit, behaviour stays the same. A test should run the block and check that nameLive holds a TextField with the given name, active and index, and that the result is Unit.